The circular timer view misbehaves over a screen's lifecycle and when it is restarted. Calling startCount or startCountDown a second time leaves the previous animator, countdown timer or count-up thread running. The old and new ones then fight over the progress, and the count-up can tick faster than once a second. The background thread also keeps running after the view leaves the window. In addition, the ring and background paints ignore the configured colours and always use the defaults. Each start should replace the previous run, the count-up should stop while the view is detached and resume on reattach, and configured colours should be honoured.

Right now `startCount` builds a fresh `vAnimator` and a new `StartThread` every time it is called, and it never touches the previous ones. `StartThread.run` loops on `while(true)`. When an `InterruptedException` arrives it prints the stack trace and goes back into the loop, so nothing can stop the thread. It posts a message to `handler` every 1000 ms for as long as the process lives, and every extra call to `startCount` adds one more such poster. `startCountDown` has the same problem: it replaces `vAnimator` without cancelling it, and leaves any existing `countDownTimer` running. Separately, `init` sets the two paints from `deFaultBackGroudPaintColor` and `deFaultPaintColor`. Those are the defaults, so the configured `mBackGroudPaintColor` and `mPaintColor` fields have no effect on the paints. The fix for that is simply to use the configured fields. It's probably worth checking that they are assigned before this point in the constructor path, falling back to the defaults when nothing is set.

To stop the thread I want it to end cleanly. The loop should test `Thread.currentThread().isInterrupted()`. The catch block must also return, because interrupting a sleeping thread clears the flag, and the loop check by itself would miss that case. With that in place, `startCount` can cancel the old animator and interrupt the old thread before creating the new ones. `startCountDown` does the same with `countDownTimer` and `vAnimator`. I prefer interrupting to a shared volatile "running" flag. One flag would be shared by all threads, so if a new thread reset it to true, a thread from an earlier start that had not yet noticed the flag could carry on. Interrupting targets exactly the thread we hold.

For the lifecycle, `onDetachedFromWindow` interrupts `mThread` and sets it to null. `onAttachedToWindow` restarts the thread only if `mThread` is null and `mStartThread` is non-null. A non-null `mStartThread` is my sign that a count-up was started at some point. That keeps a view that was never started from spawning a thread on first attach. The catch is that the condition does not tell a detach-stopped count-up from one that ended some other way, so I should check what other code nulls or reuses these fields. I leave the animator alone on detach; the framework's handling of that probably needs a look. On reattach I only resume the message ticking; the animator is not restarted.

Edge cases: calling `startCount` twice quickly, calling `startCountDown` with no previous timer (the null checks cover this), and detaching before any start.

A test should check several things. A view started twice yields exactly one count-up message per second. After detach no messages arrive. After reattach they resume. The paints carry the configured colours, not the defaults.